When a web page calls the app's JavaScript bridges to ask for the signed-in user's details, for example the vote call getUserInfoForVote, the app answers any page with uid, name, mobile and status, even a page from another site. Only pages served by the app's own server should be given the user's info. Other pages should get no answer, on both the system WebView and the X5 bridge.

Today SystemWebviewJavascriptInterface.getUserInfoForVote posts a runnable that always loads javascript:setUserInfoForVote with buildUserInfoJson(1). The JSObject paths that end in setUserInfoForVote or setUserInfo call runJs the same way, with no check on what page is showing. I'll add a shared static check on the interface that parses the WebView's current URL. It compares the host, ignoring case, and the port with those of ServerConfig.baseUrl(). JSObject wraps that check around x5WebView or webView, whichever is in use. A plain string-prefix match on the base URL seems weaker: it depends on scheme and path. The check runs inside the posted runnable, so it sees the page that is shown when the answer would be delivered. A null URL, or one with no host (such as about:blank), must count as not the app's.

In tests, the host view's URL becomes the last javascript: URL it ran. So the existing account test has to load the app's page again before the vote call. Otherwise the guard would rightly refuse. The system-WebView test loads the server's bridge page first and still expects the vote payload. Then it loads another site's page and calls getUserInfoForVote through both bridges. The last loaded URL should still be that page's address, which shows no script ran. The test name should say the vote is answered for the app's pages only.